The shared Gson instance in common.utils lives in a class whose name, VYUChippedUprouseEleaticism, says nothing about what it does. Every call site that parses JSON, such as message content classes, popups, activities and fragments, reaches for `.gson` through that name, which makes the code hard to read and search. The shared parser should sit under a name that plainly says it provides Gson, and every caller should use that name. Parsing behaviour must stay exactly as it is.

This message content class deserializes its `tt_user` JSON into a VYUDerepressorDichogamicDiscriminateBean in two places: the Parcel constructor path and the byte-array/JSONObject decode path. Both call `VYUChippedUprouseEleaticism.gson.fromJson(tt_user, giftUserType)`. It is unclear why the holder of the app-wide Gson has that name, and it hides the class's purpose. I plan to rename the holder to GsonHelper and keep the public static `gson` field. That way each call site only changes its import and the qualifier. I prefer this over adding a new helper that wraps fromJson, because a wrapper would alter the call shape everywhere and could quietly change the Gson configuration.

The same swap has to happen in every file that imports the old class. That includes ChatroomWelcomeMessage, the popup windows, VYUTriclinicCohuneActivity, the fragments and probably more. A project-wide search for the old name is the only reliable check, because one missed import breaks the build. Existing behaviour stays as it is, including the lack of null checks on `user` before `getPortraitUri()`, since that is outside this rename. A compile of the whole module is the main test. A round-trip of this message through Parcel and encode/decode should still give the same UserInfo.